The cash center screen can crash the app if the user leaves it while the account amounts are still loading. The request's result probably arrives after the screen is destroyed. Leaving early should keep the app running, and the monthly finance request should still go out.

The screen is opened from the person tab's get_cash_ll entry. It fires network requests for the amounts, including getUserMonthlyFinance, and fills views when they return. My guess is that the callback does not check whether the activity is still alive. If the user backs out first, the response would touch views or show UI on a destroyed activity and crash. I still need to look at the callback code to confirm that. Whatever guard the fix needs, the test has to reproduce the timing.

For the test, I drain the started activities, click the entry, and take the intent. Then I build CashCenterActivity with Robolectric and run setup, pause, stop and destroy while holding the fake server's state lock, so no response can be delivered before destruction. Once the lock is released, settle() lets the pending responses arrive. The test passes if nothing throws and the server's recorded requests include getUserMonthlyFinance. That proves the load was really in flight and the screen tolerated its late result.